In the Arabic DIP message bundle, two entries reuse the wrong key. The "row data" message sits under DIP_DB_ERROR_FETCH_NEXT_ROW, and the "GROUP DELETE" message sits under DIP_PROV_ERROR_GROUP_MOD_USER_DEL. Each duplicate shadows or clashes with the real entry, so the right text never reaches users. Each message needs its own key, consistent across every locale.

Right now ODIMessages_ar lists DIP_DB_ERROR_FETCH_NEXT_ROW twice: once for the next-row error and again for the "fetching label, row data" error. It also lists DIP_PROV_ERROR_GROUP_MOD_USER_DEL twice: once for USER DELETE in GROUP MODIFY and again for the GROUP DELETE event. A ListResourceBundle turns the array into a map, so one entry of each pair overwrites the other. That means one message per pair is never reachable, and a lookup for the shared key may return the wrong text. The two translations are clearly distinct and were probably meant to use the keys DIP_DB_ERROR_FETCH_ROW_DATA and DIP_PROV_ERROR_GROUP_DELETE. I'll rename only the second entry of each pair and keep the first as it is.

The same copy-paste mistake appears in de, zh_CN, cs, no, th, pt_BR, es, tr, ko and ru, and probably in other locales too, so I'll apply the same rename to all of them. I still need to check that the base bundle and the code that looks up these messages actually use the two new key names, and fix them if they don't. A good test loads each locale bundle, confirms every key is unique, and checks that both new keys resolve to the expected text.